When a view's SQL has a WHERE condition that contains a top-level OR, asking for the records "in no category" (category 0) returns the wrong rows. The category filter is joined onto the view's condition with AND, and precedence binds the AND only to the first OR term. Records that are in a category can then leak into the uncategorised list. The category restriction should apply to the view's whole condition, on every supported database. A user browsing uncategorised records should see only those records, whatever the view's WHERE clause looks like.

Each database analyzer builds the category filter clause, which ends in AND, and puts it in place of the view's WHERE. The MySQL, PostgreSQL, DB2 and Oracle versions find the keyword with lastIndexOf. They swap it for the clause and leave the rest of the SQL untouched, so the original condition is not wrapped. With a condition like "u.user_name = 'qp_5' OR u.user_name = 'qp_4'", the result reads "filter AND a = x OR b = y". The second OR term then escapes the filter. lastIndexOf also matches a WHERE inside a subquery or a string literal. The SQL Server analyzer already does this properly. It finds the top-level WHERE while skipping parentheses and quotes, and parenthesises the condition up to a top-level GROUP or ORDER.

I plan to move that SQL Server logic into one shared helper in SqlUtil. I'll also make it stop at HAVING and LIMIT, not only GROUP and ORDER, so a trailing LIMIT doesn't end up inside the parentheses. Every analyzer then calls the helper. Patching each dialect with its own wrap would copy the scanner five times and let the copies drift apart. The quote tracking flips on each single quote, so a doubled '' inside a literal toggles twice and still works. The scan relies on the caller having already seen a WHERE token, because a missing WHERE would give an index of -1. The call sites only reach it inside the WHERE branch, but that is worth keeping in mind.

The test adds view 607, whose condition ORs qp_5 and qp_4, and grants it to Administrator. Earlier fixtures already put qp_4 in the Staff category. Rendering _q_=607 with _cat_=0 must show qp_5 and must not show qp_4. That pins down that the OR is kept inside the filter's AND.